The Gson converter factory is built on the app's own HTTP abstractions: its own converter and converter-factory types, its own client type, and its own type-token class. It therefore cannot be registered on a standard Retrofit builder. The app's network wiring needs to hand this factory to Retrofit's builder for both the backend client and the ad API client. It should work as a normal Retrofit converter factory there and keep today's behaviour for each variant: response tag, converter mode, annotation-driven decryption flag and choice of request converter.

The factory extends an in-house ConverterFactory. Its responseBodyConverter and requestBodyConverter overrides take an in-house RetrofitClient. Adapters are resolved with gson.getAdapter(new TypeToken(type)), where that TypeToken comes from app.reflect rather than from Gson. The variant-0 path and the other path both null-check their arguments, resolve an adapter and build a converter. On the response side, variant 0 always passes the tag with mode 1 and checks no annotations. The other variant walks the annotations array to set needDecrypt. On the request side, variant 0 builds the request converter in this package, and other variants build the one in app.network.converter.

The problem is purely one of type compatibility. The Koin network module builds retrofit2.Retrofit instances and calls addConverterFactory with this factory, passing Gson, the optional requestKey property and 1. Retrofit only accepts a retrofit2.Converter.Factory, and it calls the two methods with a retrofit2.Retrofit. A factory built on the parallel in-house types never gets picked up.

I could write an adapter class that wraps this factory and forwards to it. That would keep two parallel converter hierarchies alive for no benefit, because the in-house types mirror Retrofit's shape so closely. The simpler route is to extend Converter.Factory directly and change the parameter type in both overrides to Retrofit. Their parameter order already matches Retrofit's: type, parameter annotations, method annotations, client. For the same reason I will use Gson's own com.google.gson.reflect.TypeToken through TypeToken.get(type) instead of constructing the in-house token. Gson's getAdapter then takes the token it expects.

There are a few edge cases. Gson's getAdapter with TypeToken.get(type) returns a wildcard-typed TypeAdapter, so assigning it to TypeAdapter<Object> needs an explicit unchecked cast in all four places. This is harmless because the converters only read and write through the adapter for that same type. The overrides keep returning a raw Converter, which Java accepts against Retrofit's generic return types with only an unchecked warning. The Intrinsics null checks stay as they are. Retrofit passes no nulls, so they do not change behaviour. The variant branching, the tag, the mode value and the needDecrypt scan over annotations all stay untouched.

Other code still needs a look. GsonResponseBodyConverter and both GsonRequestBodyConverter classes must implement retrofit2.Converter, or Retrofit will fail when it invokes them. Any remaining callers of the in-house Converter, ConverterFactory or RetrofitClient types should be checked too. The AdLogger import should stay if it is still used elsewhere in the file. The services created from these Retrofit instances, such as WeatherService, now resolve their relative paths against the configured base URL. That is worth keeping in mind when verifying requests.

A test should build a Retrofit with this factory against a local mock server and pin down four things. A plain method's JSON response deserializes through the variant's response converter with the expected mode. For the non-zero variant, a method carrying the decryption annotation sets needDecrypt while an unannotated one does not. Variant 0 ignores annotations entirely. A request body is serialized by the correct request converter class for each variant.